When a user logs in with "remember me" unchecked, the app stores their password on the device anyway. Sign-up does the same whatever the remember-me setting is. The password should only be kept when the user has asked for it, and logging in without "remember me" should clear any password saved earlier.

A second problem: when the subscribe screen sends the user to log in and gets them back, it fills in the email but does not load their current subscription state. An already-subscribed user therefore sees the wrong choice selected. Tests should cover both cases.

Right now `LoginActivity.saveLoginData` calls `saveUserName` and `saveUserPassword` on every successful login. The checkbox only reaches `saveRememberPassword`, which `bindData` uses to decide whether to prefill the password. `SignUpActivity.saveLoginData` also saves the password unconditionally. So an unchecked box only hides the prefill and never keeps the password off the device.

For login, I'll save the password only when `mRememberMeBox` is checked. Otherwise I'll call `removeUserPassword` so a password stored from an earlier remembered login doesn't outlive the user's change of mind. I'd rather do that than just skip the save.

Sign-up has no checkbox of its own, so I'll gate it on `mLoginManager.isRememberPassword()`, the stored preference. That matches what the password-change path probably already does; that path still needs a look. I'll update the doc comment on the login save method to describe the new rule.

In `SubscribeActivity.onActivityResult`, after refreshing `mCustomerInfoEntity` and the email field, I'll also call `getSubscribeInfo(mCustomerInfoEntity)`. That way the radio group reflects what the server knows about the logged-in user.

For tests, in `LoginTest` I'll add a helper that reads the "customer info prefs" shared preferences. The caller-waiting test will:
- mark jane as subscribed on the fake server first;
- log in with remember unchecked and assert there is no "user password" key;
- after the result is delivered, wait until `subscribe_enable` has `subscribe_check` selected. The load is probably asynchronous, so I'll use `waitUntil` rather than an immediate assert.

The sign-up test will also assert no "user password" key after finishing, since remember-me isn't set there. A test that logs in remembered and then unremembered and checks the key is removed would also be worth having.